This activity's code is cluttered with explicit casts that add nothing, for example wrapping string keys and intent objects in Object casts and wrapping plain literals in int or float casts. The sibling activities are being cleaned up the same way, and this one already differs from them: it casts the banner's "native" map value to AdSize where they pass it straight through. I want these casts gone so the activities read the same and are easier to maintain. Nothing should change at runtime: banner placement, the adaptive size lookup, the WhatsApp share buttons and the Back-key navigation must all behave as they do now.

At the moment the banner setup fetches a map from _getadaptiveadsize, casts its "native" entry to com.google.android.gms.ads.AdSize for Initialize2, and casts the banner's getObject() to android.view.View for AddView. It also writes literals as (int) (0) and (float) (100) and wraps every key lookup in _map1.Get((Object)("height")). The share handlers wrap the file-provider URI and the intent object in (Object) before PutExtra and StartActivity. The Back handler and button204 do the same with mostCurrent._gif2.getObject(). In _getadaptiveadsize the wrapper result is cast to JavaObject, every element of the Object arrays passed to RunMethod is cast to Object, and so is every element of the array passed to createMap except the two RunMethod results.

Most of these casts convert a value to a type it already has, or widen it where Java would widen it anyway. A String literal is already an Object, and the literal 0 is already an int. The literal 100 is widened to float when passed to PerXToCurrent or PerYToCurrent. _width is boxed to Integer inside new Object[]{...} whether or not the cast is written. StartActivity and PutExtra take Object arguments, and another activity's comment marks _getfileuri as returning Object. So I can drop those casts without changing which overload is chosen or what value is passed.

Three casts need a closer look, because removing them depends on declared types and not only on widening. The first is the AdSize cast on the Initialize2 argument. The sibling activities already call Initialize2 with the raw map value, which suggests the parameter accepts an Object, but I still want to confirm the signature. The second is the View cast on AddView: I need to check what type the banner's getObject() declares. The third is the JavaObject cast on AbsObjectWrapper.ConvertToWrapper, which is probably generic over its first argument. If any of these does not resolve, I keep that one cast. Matching the siblings is a reason for this cleanup, not a reason to accept a broken build.

Some casts have to stay because they do real work. The outer (int) around PerYToCurrent(100) minus ObjectToNumber(height) truncates a double to a pixel position. The (int) around ObjectToNumber for width and height does the same. The (int) cast on _width deliberately truncates the dp width: per the comment, 1080 px at scale 2.75 gives 392.7, which is passed on as 392. The (double) cast before the division by Scale also stays. The comments stay as well. In particular, the one that places the banner top at 1770 on a 1920 px screen with a 150 px banner still holds, because the arithmetic does not change.

The same cleanup applies across the other activities. They get the identical banner block, the same StartActivity and PutExtra calls, and setBitmap on LoadBitmap(...).getObject(). The setBitmap case has the same declared-type question as AddView, and the whole set should be handled consistently. Nothing else in this file needs to change. The calls to SetPackage("com.whatsapp") and WrapAsIntentChooser("Paylaş..") stay exactly as they are.

Verification starts with the build: every activity has to compile. After that, a test should confirm behaviour is unchanged. The banner should sit at the bottom edge with the adaptive width and height from the map. Each share button should send an intent whose stream extra is the provider URI for its own gif, for example "19as.gif" for the first handler. Back should still finish the activity, start gif2 and return true, and other keys should still return false.